The annotated script classes no longer build against the JRuby library the project now uses. Its method annotation declares the `rest` attribute as a boolean, and every method here still passes an integer such as -1. I want these classes to compile again and to bind the same Ruby methods with the same arities they have today. Until they compile, the application cannot be built or started.

Every Ruby-visible method in this class carries an `@JRubyMethod` annotation with `rest = -1`. That covers `__file__`, `create_category`, `simple_inspect` and `find_or_create_category`. The library's annotation probably now types `rest` as a boolean flag for whether the method takes a splat. An integer there is a type mismatch that stops compilation. None of these methods is meant to take a splat: arity is already set by `required` and `optional`. So the faithful value is `false`. I am leaving the method bodies, names and signatures alone. The `IRubyObject[] args__` parameter on `create_category` is how the one-optional-argument case is passed in, not a rest parameter, so it stays.

The same fix has to go into every sibling script class that uses the annotation, including the `load`, `initialize` and `h2_format` methods elsewhere. A search over the whole project should catch any I would otherwise miss. The `gem` stub in the rubygems class used `rest = 0` rather than -1. Its comment says it accepts any arguments, so its arity needs a separate look rather than just following the other methods. A test should check that the project compiles. It should also check that the arities still hold: `create_category` takes one or two arguments, `find_or_create_category` takes exactly two, and `simple_inspect` takes none.